The map view factory in the Mapbox plugin code refers to the Flutter messenger and message codec through unclear short names (b_2, r.a) rather than the public Flutter plugin API. This makes the code hard to read and keeps it from building against the real Flutter embedding. The factory should use the standard Flutter types and the standard codec instance, like the other plugin classes.

Right now MapViewFactory holds its messenger as a b_2, takes a b_2 in its constructor, and passes r.a to the PlatformViewFactory super constructor. The inner MapPlatformView also takes a b_2. What these names point to is unclear. They sit beside ordinary io.flutter.plugin.platform imports, which is inconsistent, and the other factories and plugins are moving to the public io.flutter.plugin.common types at the same time. From how they are used, b_2 is the binary messenger and r.a is the standard message codec singleton. So I will swap them for BinaryMessenger and StandardMessageCodec.INSTANCE. I am not adding an adapter layer, because that would keep the unclear names alive.

The constructor and MapPlatformView signatures change type. Every caller must now pass a BinaryMessenger. The plugin registration code and MapMethodHandler's channel setup probably take the messenger, so they still need a look to confirm they accept the new type. Behavior should not change. The creation params are still a Map decoded by the standard codec, and "token" is still read from it. A test should create the platform view with a params map holding a token and confirm the view and its per-viewId channel come up.